The old real-time order screen (RealTimeOrderActivity) is being retired from the provider app, but the test class covering the old screens still launches it and checks its list. That test has to go along with the screen so the suite keeps compiling and only covers screens that still exist, while the old search-by-route test (SH21) keeps working.

OldScreensTest starts two old screens directly. The SH21 test launches SearchOrderDataActivity and checks that its RecyclerView holds one row containing "南京到上海". The SH22 test, realTimeOrders, logs in an operator, publishes a shipment whose goods name is "实时的货", launches RealTimeOrderActivity, waits 1500 ms, and checks that the ListView mListView shows the goods name. RealTimeOrderActivity is going away elsewhere in this change, so its import and the realTimeOrders test both have to be removed, or the test sources stop compiling. The class javadoc also needs to drop SH22 and mention only the search-by-route screen.

I am deleting the test outright and not pointing it at another screen, because SH22 covered exactly that activity and nothing else replaces it here. The android.widget.ListView import stays, since the test that follows probably still uses it; I'll confirm that before cleaning it up. SearchOrderDataActivity's test is left untouched, and it should still pass as a check that removing the screen did no collateral damage. I also need to look for leftover references to RealTimeOrderActivity, such as the manifest or navigation code.